The app has no way to react when the device's network connectivity changes while it is running. If the connection drops or comes back, nothing in the app learns of it, so screens and requests cannot respond. We want connectivity changes to be picked up app-wide from startup, so the app can handle going offline and coming back online.

Right now MyApplication.onCreate sets up the API URLs, initialises HttpClientManager and NetworkUtils, and then ARouter, but nothing subscribes to connectivity broadcasts. NetworkUtils.init(this) probably only offers on-demand checks, so there is no push notification when the network state flips. I'll add a receiver class in a receiver package, NetStateChangeReceiver, and register it in onCreate right after NetworkUtils.init, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the Application context ties its lifetime to the process, which suits an app-wide listener better than per-activity registration. I won't use a manifest-declared receiver, because newer Android versions do not deliver this implicit broadcast to manifest receivers.

What the receiver does on each broadcast, and how other code subscribes to it, lives in the new receiver class, and that still needs writing. A sticky initial broadcast probably arrives right after registration, so the receiver has to tolerate a "change" that is really the current state. A test should pin down that onCreate registers the receiver for CONNECTIVITY_ACTION and that a broadcast reaches it.